AdHelper offers three identically behaving entry points for showing the interstitial: show, showAd and showInterstitial. The converter fragments and the home item listener use them at random. There should be a single clearly named way to show the interstitial so call sites read consistently.

Today AdHelper.show holds the real logic. It takes the loaded interstitial, runs the callback at once if none is loaded, and otherwise sets the "isIntAdsShowing" flag through setShowing, wires a new AdHelper as the full-screen callback and calls show on the ad. showAd and showInterstitial only forward to show. Callers split between show and showAd, so a reader can't tell whether they differ.

I'll keep showInterstitial as the one name, because it says which ad type it is, and fold the body into it. The wrappers go, and every caller moves to showInterstitial: the converter fragments, some calling showAd and some show, the ItemClickListener in the home list, and the IndianNumberFragment comment that names showAd. I should still search the rest of the project for any remaining show or showAd callers. Behaviour must not change, so a test should pin that the callback runs at once with no ad loaded, and that the showing flag is set before the ad displays.